The CryptoGenerator methods generateAssertion, generateAttestation and generateChallenge each copy a property or parameter into a local variable that only restates it. checkingStates becomes "verifier", and currentTime becomes "time". The name "verifier" is misleading, because the same object also decides when the prover signs. These extra names make the role logic harder to read and compare across the three methods. I want them gone, so the property and parameter are used directly. Behaviour must not change: the same ordinal and caller-role decisions, and the same attestation challenge bytes.

Right now each of the three methods opens by assigning checkingStates to a local called verifier. It then reads verifier.dvkNetwork, casts it to Authentication and takes its ordinal. The when-blocks compare verifier.dvkData, cast to T2CCaller?, against PROVER or VERIFIER. The attestation path also copies currentTime into a local named time and turns that into the decimal text that gets hashed. None of these locals adds anything. They are plain reads of a property and a parameter. "verifier" suggests a role, yet the object holds state for whichever side is running. In generateAssertion, ordinal 2 signs when the caller is PROVER, so reading "verifier.dvkData == PROVER" is confusing.

I will read checkingStates.dvkNetwork and checkingStates.dvkData in place, and use currentTime directly in toString().encodeToByteArray(). One option is to rename the local to something neutral, such as states. That still leaves a second name for the same thing. Another option is to pull the ordinal-and-role logic into a shared helper. That would hide the key point of the comment: generateChallenge uses the opposite role from the signing and attestation paths for ordinals 2 and 3. So the three when-blocks stay side by side and visibly parallel, and only the aliases go.

Dropping the local means checkingStates is now read twice per call when the ordinal is 2 or 3: once for dvkNetwork and once for dvkData. If checkingStates is a plain val, this makes no difference. If it is a var or a custom getter that can change between reads, the two reads could in theory see different objects. That needs a quick look at how the property is declared before I commit. The casts stay as they are, so an unexpected type still throws the same ClassCastException. A null dvkData still compares unequal to both roles. The else branch, which covers ordinals above 3, still returns true.

No other code should need to change, since the signatures and outputs are identical. Tests should pin down the full decision table for each method. For ordinals 0 through 3 with PROVER, VERIFIER and null dvkData, check whether each method signs, attests or generates. Make sure generateChallenge stays inverted for ordinals 2 and 3. A test should also confirm that the attestation challenge is still the hash of the decimal text of currentTime, for example 42 giving the bytes 0x34 0x32. That way verifyAttestationAndAssertion keeps matching.